The resource-lookup helpers in `IdentifierGetter` are misspelled as "Indentifier" (for example `getLayoutIndentifier` and `getIDIndentifier`), and the base activity is named `BeasActivity`. These typos spread to every caller and make the SDK API awkward to discover and use. The names should be spelled correctly across the SDK.

In `FormProxy`, the no-network path inflates the "dialog_check_network" layout through `IdentifierGetter.getLayoutIndentifier` and finds the "bt_retry" button through `getIDIndentifier`. The "Indentifier" spelling doesn't match `getStyleIdentifier` on the very next line. I'm renaming the helpers to `getLayoutIdentifier` and `getIDIdentifier` rather than adding correctly spelled aliases next to the old names. Keeping both would leave two names for the same lookup, and every caller I know of is inside the project, so switching them all at once is cleaner.

The rename has to reach every caller in the same change or the build breaks. That covers `LoadingUtils`, `DialogAgreement`, `PermissionToast`, `NoticeSplashActivity` and `GameMainActivity`, probably among others, and `IdentifierGetter` itself. `BeasActivity` becomes `BaseActivity`, and its subclasses and imports need updating too. Behaviour should stay exactly the same, so a compile plus a quick check that the retry dialog still inflates and finds its button is enough.